This screen still uses the old ways of reaching shared pieces. It reads a body part's area name through the treatment-area property, and it pulls the spacing sizes as top-level theme imports. Elsewhere the BodyPart area-name accessor has become a function, and the size tokens now live under the Dimens holder, so this file no longer matches the rest of the code and probably no longer compiles. It should use the current accessors and keep showing the same capitalized area title and spacing as before.

The progress card builds its title from stringResource of bodyPart.treatmentAreaResId, capitalized and bold. It also imports size12b, size16b, size20d, size24e, size48b and size8b straight from the theme package. The extension file that holds the BodyPart mappings now declares the same when-mapping as fun BodyPart.getTreatmentAreaResId(), so the old property name is gone. Other call sites, like the plan sorter and the session detail sheet, already call getTreatmentAreaResId(), and that sheet imports its sizes through Dimens. This file was left on the old names.

The fix is mechanical. I swap the extension import for getTreatmentAreaResId and call it with parentheses where the card builds its text. I point the six size imports at com.pg.victoria.ui.theme.Dimens so the bare names in the layout code keep resolving and no usage needs editing. I considered a local alias or a property shim to keep the old spelling. I reject that because it would reintroduce the property form that was deliberately changed. The doc comment also warns that this getter and yourTreatmentAreaResId map to different keys, so I must call the plain treatment_area_ one, not the "your" variant. The other theme imports, such as contextMenuIconSize, divider and swipeActionIconSize, still need a look to confirm they stay top-level.

Behaviour should not change. Each body part resolves to the same string resource, and each size keeps its value. A test or screenshot check should pin down that the card title for FACE or FINGERS still shows the capitalized treatment_area_ text, and that the paddings are the same.